The launcher utility class still pulls attribute and view IDs from the old `app.resources` holders (`AttrResources`, `IdResources`) and gets layout direction from `support.compat.view.ViewLayoutCompat`. Other classes are being moved to the shared `com.belrero.injection` resource-ID classes and standard AndroidX APIs. This class should follow the same conventions and behave exactly as before, so the old holders and the compat shim can eventually be dropped.

Right now `LauncherUtils` resolves `colorPrimary` through `AttrResources`. It finds the toolbar title TextView through `IdResources.title`. It answers `isRtl` by calling `ViewLayoutCompat.getLayoutDirection`. Neighbouring classes such as the settings activity and the icon picker adapter now take their view and layout IDs from `com.belrero.injection` (`ViewIds`, `LayoutIds`, `DimenRes`). So I'm moving this file over too: `AttrResIds.colorPrimary` for the theme lookup, `ViewIds.title` for the toolbar title, and AndroidX `ViewCompat.getLayoutDirection` for RTL. The simpler option of calling `view.getLayoutDirection()` directly would depend on the min SDK, so I'll stay with the compat call, which keeps the guard. `BooleanResourceIds` and `StringResources` stay on `app.resources` for now because this step only covers the imports other files have already moved.

The new constants must map to the same resource values as the old ones. `setToolbarTitle` depends on that: if `ViewIds.title` pointed somewhere else, `findViewById` would return null and the code would quietly fall back to the toolbar's built-in title. The settings activity passes its toolbar through this method, so I still need to check that its layout actually has that title view. The Javadoc for `setToolbarTitle` should name the new ID. A test should check three things. A toolbar with a child `title` TextView shows the text in that view. A toolbar without one uses its own title. `isRtl` is true only when the view's layout direction is RTL.